Two state bugs in the posters screen. When the activity is recreated, for example on rotation, the poster opened from an incoming poster id is opened a second time on top of the restored one. Also, cancelling a search screen makes "show last search" pair the cancelled request with the previous search's data. Both should behave consistently.

Today onCreate calls checkPosterId unconditionally after the header is bound. It probably reads a poster id from the intent and calls showPosterDetail, which pushes the current header and opens the detail. On recreation the fragment manager already restores the opened poster, so calling it again stacks a duplicate and pushes the header twice. I guard the call with savedInstanceState == null rather than clearing the id from the intent, because the restore path already handles the open detail and the intent survives recreation anyway. A test should rotate with a poster open and assert that one detail is on the stack.

In onActivityResult, lastActivity is recorded for every result, but lastData only changes on RESULT_OK. After a cancel, showLastSearchActivity would pair one request code with data from a different search. I record lastActivity only on RESULT_OK, so the two always change together. A test should run a successful search, cancel a different one, and check that the last search still replays the first. I still need to look at whether lastActivity is saved and restored alongside lastData.